JsonUtil's Gson helpers have numbered names like fromJson2, toJson2 and toJson3. The numbers say nothing about how the methods differ, so callers have to guess which one to use. Callers should be able to reach these helpers by plain names, fromJson and toJson, and get the same behaviour they get today.

Right now JsonUtil.fromJson2(String, Class<T>) wraps Gson.fromJson inside a try block. toJson2(T, Class) and toJson3(Object) each create a new Gson and call toJson. I want to rename fromJson2 to fromJson, and both toJson2 and toJson3 to toJson. The two toJson methods can share that name because their parameter lists differ: one takes (T, Class), the other takes (Object). I still need to check that JsonUtil has no existing fromJson or toJson with a clashing signature. Adding forwarding aliases would leave the confusing names in place, so I won't do that.

Every caller has to move over: MqttResponse, AppDataCache, WXPayEntryActivity, ServerApi, ClassParser and TestActivity. TestActivity and ServerApi already cast the map argument to Object, so those calls still resolve to the single-argument overload. A test should round-trip a map through toJson and fromJson and confirm the output is unchanged. It should also pin down what fromJson does with a malformed input such as "fasdfdsfsdfsdfsf", because Gson's lenient parsing accepts that case as a plain string rather than going through the catch block.